Several things in the AutoPilot test layer do not behave as scripts expect. A click that opens a modal dialog blocks until the dispatch timeout. Selecting a checkbox menu item sends an item event but never changes the item's checked state, so listeners read a stale value. A right-click through the robot is not a popup trigger, so component popup menus cannot be opened by clicking. Scripts also need to read and set a window's "Location" and "Size" and to drag from one component onto another. Each of these should work, with tests covering it.

The dispatcher wraps each event in a Runnable on the event thread. That Runnable currently calls dispatchEvent and only then sets fDone. The caller polls isDone every 125 ms until it turns true or the deadline passes. This is fine for ordinary events, but if a listener opens a modal dialog, dispatchEvent does not return until the dialog closes. The caller then sits in the polling loop until the deadline, so a simple click on an "Open modal" button stalls the script. I'll set fDone first and then dispatch, so that "done" means the event has started on the event thread. I'll reword the polling comment to say so. The other option is to shorten the timeout, but that still blocks and would also cut off slow handlers that are legitimate.

That reordering has a cost. Callers can no longer assume the handler has finished when the call returns. The existing test asserts that the mouseEntered listener has run before robot.mouseMove returns, and that no longer holds. I'll change it to waitFor the "[entered]" state, and keep the check that the call took at least 30 ms. Other tests or scripts that read listener side effects right after an action probably need the same treatment, and I still need to look through them.

For CheckboxMenuItem, both SunRobotImpl and TMWRobotImpl build an ItemEvent whose state change comes from the item's current getState: a checked item gets DESELECTED. The item's own state is never flipped. A listener that reads flag.getState() therefore sees the old value, and a second select sends the same event again. I'll compute the new state as the negation of getState, call setState with it, and emit SELECTED or DESELECTED from that value. I'll take getSelectedObjects before flipping, so the event's item is still the first selected object, or the item itself when it was unchecked. The Sun comment needs rewording to match. The test's listener will record both the event's state change and getState, and two selects must yield exactly "Flagtruetrue" then "Flagfalsefalse". That checks both the toggle and the agreement between event and state.

For popups, the TMW robot always passes false as the popupTrigger flag of the press event it builds. A Swing component with setComponentPopupMenu never sees a trigger, which is why the test currently has to call popup.show by hand on the EDT. I'll set popupTrigger when mouseKey includes BUTTON3_MASK. The test then attaches the popup to the pad, clicks with BUTTON3_MASK through the APComponent, and reads getPopupMenu from it. Release-time triggers on some platforms probably still need a look, and so does whether the Sun robot needs anything for this.

The window and drag coverage check behaviour scripts rely on. get("Location") on an APWindow should equal the frame's location. set("Size", Dimension) should resize the frame, and the test waits for width 320 because the resize lands asynchronously. For pad.drag(20, 20, button, 5, 5), the end point is the button's location plus the offset. The pad's mouse listener should report it in pad coordinates, which is b + 5 − p on each axis using the two components' "Location" values.

The new modal test opens a real JDialog from a button click. It asserts the click returns in under 5000 ms, waits for the dialog to show, then disposes it on the EDT so later steps are not blocked by modality. InputEvent now has to be imported in TMWRobotImpl for the button mask.